Every test class that needs the local emoji host (EmojiStorageTest, CoreFontModTest, ClientEmojiTest) repeats the same scaffolding. Each keeps its own static HttpServer field, starts it in a @BeforeAll method and stops it in an @AfterAll method. That is boilerplate copied into each class, and a new test class can easily forget the teardown and leave a server running. I want the host's lifecycle declared once and shared by these classes. Their behaviour, including the flaky-endpoint retry test, must stay the same.

Right now TestHost.serve() is public and returns an HttpServer. It creates a temp folder, writes the emoji images and list, and points the emoji list setting at the server. Each test class calls it from a @BeforeAll, keeps the result in a private static field, and calls host.stop(0) in an @AfterAll. EmojiStorageTest also uses that field directly in failedFirstAnswerIsRetried. It registers a /flaky.json context on it and builds the emojiListUrl property from its port.

The cleanest fix is to make TestHost a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback. beforeAll stores the server in a public static host field, and afterAll stops it. Each class then only needs @ExtendWith(TestHost.class). A shared abstract base class would also work, but it uses up the single superclass and is less explicit than an annotation. Once the extension owns the lifecycle, serve() should become private so nobody starts a second, unmanaged server. The static state follows the same pattern as the existing static folder field. It is reassigned for each class because beforeAll runs once per extended class. That only holds up if test classes run one after another, so it is probably worth checking that parallel class execution is not enabled.

Beyond the three classes, EmojiStorageTest has to switch its flaky-context setup and port lookup to TestHost.host. Each class drops its HttpServer, BeforeAll and AfterAll imports. No new test is needed. The existing tests, especially the retry test, are enough to confirm that the server is up before the tests run, is reachable through TestHost.host, and is stopped after each class.